When the user flips the switch in NotificationActivity, the lock screen's stored notification list does not catch up with what is currently in the shade. It only gets rebuilt when the listener reconnects. The switch should repopulate the stored list from the active notifications right away, if the listener is running. The service must also build against the current notification database and entity classes.

Today the listener fills the store in two ways: through posted notifications, and through the rebuild it does in onListenerConnected. Nothing outside the service can ask for that rebuild, so the activity has no way to trigger it. I'll keep a static reference to the running service, set in onCreate and cleared in onDestroy, and add a companion call that reruns onListenerConnected on it. It only does that when the service is connected. Calling it with no listener bound would ask for active notifications the system won't hand over, so a missing or unbound service is a silent no-op. I'm reusing onListenerConnected rather than writing a second copy of the rebuild, so both paths stay identical. I still need to check that the `instance` and `connected` fields are declared and that `connected` is kept up to date on connect and disconnect.

Two build fixes go with this. The DAO is reached as a property, notificationDao, and not by calling a method, which probably matches how the database now exposes it. NotificationEntity is a Java class, so Kotlin named arguments don't work on its constructor. I'll pass the values positionally with 0 as the id, keeping the same order and the 2000-character limits. A test should pin down that a posted notification is stored with its title, content, app name, category and key, and removed again. It should also check that the skipped categories and group summaries never land in the table.